The navigation direction classes, including ActionLoyaltyBoxToCouponPurchase, implement an interface named J0.s_2 whose action-id method is the unclear name a(). Because of this they don't read as standard Jetpack Navigation directions and can't be passed cleanly to code that expects the library type. They should implement the library's directions contract, with the action id exposed under its usual accessor name, and behave exactly as before.

Today ActionLoyaltyBoxToCouponPurchase implements J0.s_2. It returns ViewIds.action_loyaltyBoxFragment_to_couponPurchaseFragment from an override called a() and builds its Bundle in getArguments(). The shape is plainly the NavDirections contract: one method returns the action id and the other returns the arguments bundle. I'll switch the supertype to androidx.navigation.NavDirections and rename a() to getActionId(). I'll drop the J0.s_2 import and leave the argument-building logic alone.

I'm not keeping a wrapper or adapter over s_2, because that would keep the unclear name around. The same swap is needed in the sibling direction classes: ActionCatalogDetails, the dealership ones, ActionMoveToLogin, the order-to-* classes, TransferToHistorySuccessArgs and ActionToCollectionNewStep. Some of those hold a public actionId property. Its generated getter would clash with getActionId(), so those properties become private. This class has no such property. Any callers that call a() on these objects, or that type them as s_2, also need a look, and more files than these probably use them. A test should check that getActionId() returns the coupon-purchase action id and that getArguments() gives the same keys and values as before.